The selected-images strip in the image picker does not build against the real Glide and RecyclerView libraries: its image loader field, thumbnail loading and removal refreshes go through unclear single-letter types and methods. The adapter should use the libraries' public API, so thumbnails still load and removing an image still refreshes the list. Its sibling adapters for folders and the image grid need the same treatment, so the whole picker compiles and keeps behaving as it does now.

Today ImageSelectionAdapter keeps its loader in a field typed k_2 and fills it from b_2.a(activity). It loads each thumbnail with requestManager.a(imageData.imagePath).a(viewHolder.thumb). When the remove button is tapped, it calls prefs.removeSelectedImage(position) and then refreshes through a_5.c(position, 1) and a_5.a(position, newPosition), where newPosition comes from getItemCount(). These names are unclear and do not match what the project depends on. From how they are used, I read them as Glide's RequestManager, Glide.with, load(...).into(...), and the adapter's notifyItemRangeRemoved and notifyItemRangeChanged. So I am mapping each call to its public equivalent rather than writing new wrappers that would keep the unclear names alive. The folder and grid adapters get the same mapping. There, the base class and the overridden a(), b(holder, position) and b(parent, viewType) also become getItemCount, onBindViewHolder and onCreateViewHolder, so those overrides are picked up by RecyclerView.

The order inside the remove listener stays as it is. The image is removed from prefs first, then the removed-range notification fires, then the count is read, then the changed-range notification fires, and only then is clickListener told. The comment depends on that order, since getItemCount already reflects the removal. This adapter used b_2.a while the others used b_2.b. I am treating both as Glide.with, and whether an activity-scoped and a context-scoped manager differ here probably deserves a check. A test should remove a middle image and check that the strip shrinks by one, that the listener gets the right ImageData, and that thumbnails still bind.